The small runnable and click-listener classes around the download-notice dialog are hard to read. Their fields have vague names such as `task` and `option`, and each method copies the field into a local called `sp` before using it. The goal is clear, descriptive names that say what each object is, so the code is easier to follow and maintain. Behaviour must not change.

In `DownloadStatusRunnable`, the field holding the `DownNoticeDialog.PopupOwner` is called `task`. `run()` copies it into a local `sp` and then reaches through `sp.outer`. From there it stores `downStatus` 1 in the `JUZHEN_Account_DATA` preferences, cancels and hides `downloadBar`, and calls `refreshDownloadState()`. Neither name says what the object is. I'm renaming the field to `owner`, since its type is a popup owner, dropping the local alias and using the field directly. The field is final, so the alias adds nothing.

The same pattern is in the sibling listeners. In `ShowProgressRunnable`, `task` becomes `animator`. In `PopupDismissListener`, `task` becomes `controller`. In `PermissionRequestListener`, `option` becomes `callback` and its constructor parameters are renamed. `PopupCancelListener` already uses `controller`, so there I only drop the alias. These fields are public, so I still need to search the project for any outside reads of `task` or `option` and update them.

Every statement, including the synchronous `commit()`, stays in the same order. A test only needs to confirm the same results as before: `downStatus` ends up 1, the bar ends up invisible, and a refresh happens.